The view model factories, LanguageFactory among them, take their SettingsStore and repository dependencies through an unclear `q9.c_2` provider type instead of the standard `javax.inject.Provider`. Callers and the rest of the Dagger graph expect the standard type, so these factories should accept and store `Provider<T>`.

LanguageFactory holds its SettingsStore through a field of type `c_2<SettingsStore>`. Its constructor and its static `create` take the same type. Its `get()` calls `dependencyProvider.get()` every time, so each new LanguageViewModel asks the provider again, as the field comment says. The name `c_2` is unclear. Code that hands these factories a `javax.inject.Provider` probably cannot pass it without an adapter, which ties every factory to an odd type. The fix is to make `javax.inject.Provider` the field, constructor and `create` parameter type, and to switch the import.

The `get()` body and the per-call lookup stay the same. Only the declared type changes. The same swap is needed in the sibling factories, such as QuickApprovalViewModelFactory, BookingViewModelFactory, the two-provider RalsaFenSummaryViewModelFactory and CctvOfficeFactory, which uses a repository. Callers of `create` that still build `c_2` instances need a look. A test should check that `create` accepts a plain `Provider`, and that each `get()` calls the provider again and returns a new view model.